The native wrapper's shared helpers still look like Java: JSON arguments are read through a free-standing function, and the worker pool is reached through a getter. Call sites should read as idiomatic Kotlin, while parsing behaviour and the threading each plug-in call relies on stay the same.

Today the barcode document parser call reads its arguments by passing argsJson to a free-standing deserialize function. It then hands the parse to a pool thread obtained through SBWrapper.getThreadPool(). The wrapper is gaining a JSONObject.deserialize extension backed by SBWrapper.gson, and SBWrapper is probably moving to Kotlin properties. That means this call site has to switch to argsJson.deserialize(...) and SBWrapper.threadPool, or it will stop compiling. I could keep the old free function and getter as shims, but that would leave two ways to do the same thing. Other callers, probably across many operation objects, still need a look and the same update.

The behaviour must not move. A null acceptedFormats still leaves the parser's configuration untouched. A non-null one is applied with getOrThrow before anything is queued. Parsing still runs on the pool, and the method returns before it finishes. A test should pin three things: a missing acceptedFormats does not reset the configuration, the answer arrives once, and it arrives on the main thread after the looper idles.